The Security class works but is hard to read because of odd names. The private hashing helper is called md52, which suggests a second variant that does not exist. The loop variable i1 in its hex conversion says nothing, and the key spec in the master-key code is called aESSpec. Error reports from the helper also carry the md52 label. I want clear, conventional names throughout and matching error labels, while Encrypt keeps returning exactly the same strings as today.

Right now md52 hashes the UTF-16LE bytes of the input with MessageDigest "MD5" and builds a lowercase hex string. For each byte it masks with 0xff into i1 and prepends a "0" when the value is below 16, so every byte becomes two characters. Encrypt passes that result to formatpwd. The master-key code builds a KeyGenParameterSpec in a local named aESSpec and hands it to MasterKey.Builder. None of this is wrong; the names just hide what the code does. The "2" suffix on md52 has no meaning I can see, and i1 holds the unsigned value of the current byte.

This is a rename only, with no restructuring. I considered swapping the manual padding for String.format or a utility class, but that risks small changes in the output, such as case or padding, and Encrypt's results need to stay byte-for-byte identical. So md52 becomes md5, i1 becomes unsignedByte, and aESSpec becomes aesSpec, following normal camelCase for an acronym. Because md5 is private, the only call site to update should be in Encrypt. I'll still search the class to confirm nothing else refers to md52. The label passed to ExceptionManager.Publish changes from "md52" to "md5" so error reports match the method name. That is the one visible difference, and it only affects log text. Anyone filtering logs on the old string would probably need to know about it.

A test should check that Encrypt returns the same value as before for a few fixed inputs. One input should produce hash bytes below 16, so the zero padding is exercised. An empty string and non-ASCII text are also worth covering, since the hash runs over UTF-16LE bytes.